The read/unread and starred/unstarred flags use constants named intZero1, intOne1, intZero2 and intOne2. These names say nothing about what they mean, so call sites are easy to misread or mix up. We want names that state the meaning, used the same way everywhere.

In the Feedly entry parser, setStatus picks intZero1 when the entry's "unread" field is true and intOne1 otherwise. setStarred picks intOne2 for starred entries and intZero2 for the rest. The same pairs turn up in FeedActionCallback, OfflineSyncer and MarkItemsTask. There, intOne1 goes with marking read, intZero1 with unread, intOne2 with starred and intZero2 with unstarred. The numbered suffixes are the only thing that tells the read pair from the star pair. Nothing stops someone passing a star constant to a status call, and at a glance it looks fine.

I'll rename these in AppConstants to READ, UNREAD, STARRED and UNSTARRED, keeping their values. I'm not replacing them with raw 0/1 literals or an enum, because the stored columns and calls like queryByStatus(UNREAD.toString()) depend on the current values and types. Every call site in the parser, the sync code and the mark tasks has to move to the new names. The comment that mentions intZero1 in MarkItemsTask needs updating too. This is a pure rename, so a test only needs to check that the new constants keep the old values and that parsing an unread or starred Feedly entry still stores the same status and starred values as before.